Call sites across the app use an unclearly named helper class, y30.x_2, for simple list operations such as copying, null filtering and safe lookup. Readers must look up what each call does. These calls should read as plain standard-library operations, with behaviour unchanged.

In MutualFundPortfolioViewModel, the response handler copies funds into responseFunds and reads toggle. It then runs response.data?.filters?.let { x_2.J(it) }. Other call sites pair J with I, as in J(I(items)), and that pair is being swapped for toList().toMutableList(). From that, J probably makes a mutable copy of a list, so toMutableList() is the matching standard call. When filters is null, let does not run, with either form. The value from this let is not assigned or used anywhere here. A direct swap keeps what the line does today. Whether the filters were meant to be stored somewhere needs its own look, not this cleanup. After this swap, the y30.x_2 import has no use in this file and can go.

The same change runs through the other files. o maps to filterNotNull(), r to firstOrNull(), s(index, list) to getOrNull(index), and J(I(x)) to toList().toMutableList(). I should check each mapping against x_2's real behaviour first, especially on null or empty input. A test should check that the portfolio funds list is still filled and sorted with CurrentValueComparator when there is more than one fund. It should also check that a null filters field leaves the screen unchanged.